In the floor detail screen's emotion-picker handler, the parameter and local names are misleading. There is an unused `mCurrentPage`, and there are `selection1`/`selection2`, which say nothing about which is the start and which is the end of the selection. The names should state their meaning so the insert/delete logic reads clearly and stays easy to maintain. Behaviour must not change.

Today `onEmotionItemClick` in `FloorDetailActivity` takes an `EmotionItem`, an `int` called `mCurrentPage`, and a `position`. The `m` prefix usually marks a field, and "current page" probably does not describe what callers pass, so I am renaming it to `emotionPosition`. That still needs a check against the interface and the caller. Inside the method it reads the comment box's selection start and end into `selection1` and `selection2`. Those names hide which one is which, and the existing comment already explains that start can exceed end after a backward selection. I am renaming them to `selStart` and `selEnd`, the names the message fragment's emotion handler already uses.

The replace call keeps its `Math.min`/`Math.max` ordering, so the range stays ordered. An empty selection still inserts at the cursor, and the delete branch that sends the DEL key pair is untouched. Renaming the parameter does not break the override, because Java matches by type. A test only has to confirm that a forward selection, a backward selection and a bare cursor all give the same replaced text as before.